The map read, write, download and upload tasks report their task type and running state as bare numbers like 1, 2, 3 and 4. Readers cannot tell what each number means, and values can drift between tasks. The meanings should be clear in code without changing any reported value.

Each task, including MapReadLatestTask, overrides getTaskType() with a raw literal: 1 for the read tasks, 2 for MapWriteTask and UMapRemoteWriteTask, 3 for the downloader, and 4 for the upload-style tasks. Each task also calls setState(1) once it gets past the cancel check. Nothing says that 1 means "read" in one place and "in progress" in another. I could add a comment at each site, but a shared constants class in the data package, next to UMapCode, lets every task refer to one definition. So TASK_READ, TASK_WRITE, TASK_DOWNLOAD, TASK_UPLOAD and STATE_ING go into UMapConst.

The constants must carry exactly the old numbers, so anything that compares task types or states keeps working. That includes UMapWriteTask, which already returns 4 and so maps to TASK_UPLOAD. I still need to check BaseUMapTask and the manager for other bare state or type literals. A test should pin each task's getTaskType() value and check that the state reads 1 once run starts.